MultiCallback's interface overrides are named with single letters (a, b, d). That makes it hard to tell which interface method each one implements or what it does. The same is true at call sites such as the SurfaceProvider call in BinaryCaseRunnable. The overrides should carry descriptive names that match their role, with the class doc comment and callers kept consistent with them.

MultiCallback implements several interfaces at once. Among them are a surface provider callback, a completer resolver, ImageReaderProxy.OnImageAvailableListener and SynchronizationGuard.CriticalSection. The surface request override is named a(request) and only forwards to MobileScanner.a. The completer override b(completer) switches on kind. d() is the critical-section body, and per its comment it yields null in both branches. None of these names says which contract is being fulfilled, and the class KDoc refers to "a()" as the method that ignores kind.

I'll rename the overrides to onSurfaceRequested, attachCompleter and execute, and update the KDoc to match. These are overrides, so the interface declarations have to be renamed too. Every other implementer and caller must follow: BinaryCaseRunnable's case 25 call on Preview.SurfaceProvider, and the other Resolver implementations such as CameraControlCompleter, which now overrides attachCompleter. Any other implementers probably still need a look. Renaming only inside MultiCallback would break the override contract, so that isn't an option. Bodies and the kind dispatch stay as they are. A test should check that a surface request still reaches MobileScanner, and that a resolver's completer still completes through the renamed method.